The element classes in the data package use descriptive names such as UniqueIdentifierElement, SequenceElement, LongString and IntegerElement. The wanted outcome is that each class is named after its DICOM value representation code, like UI, SQ, LO, IS or UL, so the classes match the standard's terms. Every caller, UidGenerator included, has to keep compiling.

UidGenerator.setInstanceKey, or whatever the method holding this check is called, validates the trimmed instance key by building a UniqueIdentifierElement under TAG_sopInstanceUID and throwing the object away. Only the constructor's UI checks matter, because they can throw InvalidDataException before instanceKey is assigned. The earlier check for a double dot stays in place. The data classes are being renamed to ValueRep plus their VR code. Once UniqueIdentifierElement no longer exists under that name, this import and the constructor call have to point at ValueRepUI.

I am keeping the throwaway construction and not writing a separate validator. Going through the class that real elements use keeps one set of UI rules. I need to confirm that ValueRepUI keeps the same (tag, String) constructor and still throws InvalidDataException, so that behavior stays the same. Other modules change with it, and accessors such as getBytes become getValue. A test should check that a valid key is accepted and that a key containing an illegal character is still rejected.